Profile data is read and written through more than one database helper. Creating a default profile, loading a profile into preferences, saving preferences back, and finding a profile's widget for a refresh should all go through the same database layer that the widget refresh service reads from. Otherwise the app and its widgets can disagree about which profile rows exist and what they contain. The rows, their columns and each operation's behaviour should stay the same. Only the shared access path changes.

Today AutoSmsUtil opens a ProfileDb in four places. When it creates a default profile, it calls deleteProfileData and then insertProfileData. In startWidgetUpdate it calls queryProfiles to find a profile's widget id. When loading a profile into preferences it calls queryProfileData. In saveProfileFromPrefs it calls updateProfileData. The service that redraws a profile widget opens MyDatabase and calls queryProfile with an "appWdgId = ?" selection. If the util writes through one helper and that service reads through another, the two paths can drift apart. I want every profile access in the util to go through MyDatabase.

The fix is a direct swap rather than a wrapper or adapter around ProfileDb. Each ProfileDb call has a matching MyDatabase call. deleteProfileData becomes deletePrefProfile, insertProfileData becomes insertPref, queryProfiles becomes queryProfile, queryProfileData becomes queryPref, and updateProfileData becomes updatePref. Everything else stays as it is. The "_id = " selections, the null arguments and the "_id" ordering are unchanged. So are the delete-before-insert step, which avoids duplicate rows, and the close calls. startWidgetUpdate still leaves widgetId at 0 when no profile row matches. saveProfileFromPrefs still writes only the chosen part's columns. I still need to confirm that MyDatabase's methods take the same argument order and hit the same tables, including columns up to data27. Any other callers of ProfileDb probably need the same switch.

A test should pin down a full round trip. It creates the default profile for an id and checks that exactly one row exists after a repeated create. It then loads that row into preferences and saves a single part back. The other part's stored values must stay the same. Finally, startWidgetUpdate should resolve the widget id that the profile row holds, and fall back to 0 for an unknown id.